The shutdown code in WorkerThread, which halts each background loader and waits for it to stop, is hard to read. The flag it polls and the wait interval have names that say nothing about their purpose, and there is a stray statement that does nothing. Anyone tracing how the network worker, icon, thumbnail, background and avatar loaders are stopped has to work out by hand what each name means. I want this block to read clearly on its own terms, without any change to how or how long it waits.

This block runs through the same stop sequence five times, keyed by "nwt", "iconLoader", "thumbLoader", "bgroundLoader" and "avatarLoader". For each one it first checks that isRunningHash exists and has an entry for that key. It reads the entry as a Boolean, and if the matching thread field is non-null and the entry is true, it sets the thread's priority to 5 and puts the kill flag into isKillingHash. Then it loops. Each pass sleeps for a fixed interval, swallows any exception from the sleep, and reads the entry again. When the map itself has gone null, it sets the local to null. The loop ends once the value is null or false.

The logic is plain, but the names hide it. The local that holds a thread's running state is called tmpXY, and the sleep interval is a final int called FOOF1 with the value 500. Why these names were picked is unclear, and neither tells the reader anything. The comment above the constant already calls it the poll period in milliseconds, so the name should say that too. There is also a bare Boolean.valueOf(false) on its own line. Its result is thrown away and the call has no side effect, so it only makes a reader stop and wonder whether something relies on it.

I will rename tmpXY to running, since that is exactly what it holds: whether the entry for the current key says the thread is still running. I will rename FOOF1 to POLL_PERIOD, keep it as a local final with the same value, and delete the discarded valueOf call. I considered going further and folding the five copies into one helper that takes the key and the thread reference. The repetition clearly invites that. But it would change the shape of the method, and I want a pass whose only effect is on readability, so the reviewer can check it against the existing comments line for line. Merging the copies, or revisiting how the wait ends, can come as a separate change where the behaviour is the point.

Both names are local to this method, so nothing outside it refers to them. I do need to catch every use, though: the initial read in each block, the if condition, the while condition, the re-read inside the loop, the null assignment in the else branch, and each Thread.sleep argument. Missing one would not compile, because tmpXY and FOOF1 will no longer exist, so the compiler will confirm the rename is complete. A similar naming cleanup is happening in BackgroundBotDll, where blah2 becomes selectedMessage and redundant View casts are dropped. It is the same kind of pass and does not interact with this method.

On edge cases, nothing should change. A missing key still skips its block. A null thread field or a false entry still means no flag is set and no waiting happens. A map that becomes null mid-wait still ends the loop through the null assignment. Each wait is still a whole number of 500 ms sleeps, and the threads are still handled one after another in the same order.

Any test should pin down behaviour that the rename must leave alone. For each key with a true entry and a non-null thread, isKillingHash should receive the kill flag and the method should return only after the entry turns false. A key whose entry is absent or false should get no kill flag. Setting isRunningHash to null during a wait should release the loop. The order of the five keys should also stay the same.